In TappedApp's spinner show/hide logic, the FragmentTransaction local is named `param`. That name suggests a method parameter and hides what the object is. Readers have to stop and work out that it is the transaction being built and committed. Give it a descriptive name so the spinner code reads clearly, and keep behaviour exactly as it is.

When there is a current fragment activity in the foreground, this block gets its FragmentManager and begins a transaction. If spinnerText is non-null and no spinnerFragment exists yet, it builds a fragment, sets fade animations, adds it to R.id.spinnerContainer under the tag "spinner", and commits. Otherwise, if spinnerText is null and a spinnerFragment exists, it removes it, commits, and clears the field. All of this runs through a local called `param`. The logic is fine; the name is not. It reads like an argument, not like the transaction being built.

I'm renaming it to `transaction`, which matches FragmentTransaction and the usual Android idiom. The variable is local to this block, so only its uses here change, and nothing outside the method is affected. I'm keeping this a pure rename. I'm not restructuring the branches or touching when beginTransaction is called, so behaviour stays identical. No new test is needed beyond confirming it compiles and the spinner still shows and hides as before.